When the reminder screen opens from the schedule editor, the reminder option already chosen for that schedule should appear selected. Today no option is highlighted, so users cannot see their current setting. The red status bar should also keep working without depending on an unrelated ad SDK.

Right now `onPreInit` in ReminderActivity only calls `cancelRequests()`. The `RepeatOptionAdapter` never learns which row matches the incoming reminder, so nothing is checked. The fix is to call `adapter.setCheckedPosition(remindIndex)` there. `remindIndex` is probably filled from the "schedule_remind_edit_key" extra that the editor sends. I still need to confirm it is read before this call, and that `initView` creates the adapter before `onPreInit` runs. RepeatActivity has the same gap and needs the same kind of call with `selectedIndex`, plus its repeat hint.

The status bar color is set in `onAttachedToWindow` through `alk.a`. Its name is unclear, and it lives under `com.umeng.ad.pro`. I'll add a small `setStatusBarColor(Activity, int)` to our own StatusBarUtil. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then the color. I'll use it here and in CustomRepeatActivity and RepeatActivity. A test should open the screen with a given index and check that exactly that row is checked, and that the status bar shows `menu_tab_red`.